The data-processing class repeatedly uses generic local names such as `obj1` and `obj2` for loop items, map values, child XML elements and merged query fragments. In methods that already juggle `obj`, `newobj`, `oldobj` and `objs`, it is hard to tell which variable holds what, and that slows review of the list-diffing, pull and XML-conversion logic. I want these locals to have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change in any way.

In many methods here, the local that holds one element of a list is called `obj1`. This happens in the array-diff branch, the block sub-id assignment, `toElement`'s block serialization, the `_needupdate` extraction, the `buildInsert` passes, `buildOtherInfos` and `rollbackBinaryData`. The same name is also used for other things. In the pulls loop, `obj1` is the map entry's value and `obj2` is an element of that value. In the XML parsing loop, `obj1` is a child `Element`. In the query merge, `obj1` and `obj2` are the two query fragments found under `newkey` in `query` and `query1`. A reader has to re-derive the meaning each time. The numbered suffix also suggests a link to a nearby `obj`, which often does not exist.

I will rename by role and leave the logic alone. List elements become `item`. The pull entry's value becomes `value`, and its elements become `item`. The child element becomes `subfield`, which matches the surrounding `subfields` and `subtag`. The two query fragments become `queryPart` and `queryPart1`, which keeps the pairing with `query` and `query1`. I need to keep that mapping exact, so that `putAll` still merges the fragment from `query1` into the one from `query`, and the `instanceof` checks still guard the right variables. I considered using one generic name everywhere, or typing the loops more strongly with generics. A single name would not fix the readability problem. Adding generics changes the casts and drifts into a behaviour-sensitive refactor, so I am limiting this to names.

One subtle spot is `toElement`. There the loop variable is reassigned to the result of `SecurityUtils.decrypt`, and the code then calls `getType` again and branches on its new runtime type. Java allows reassigning an enhanced-for variable, so renaming it to `item` is fine. I just have to rename every later use, including the `toString()` fallbacks, so that none still refers to the old name. In the `_needupdate` loop, the renamed element is removed from `objs`, stripped of `_id` and `_needupdate`, and then put into `subset` under `pathkey + "." + _id`. All of those uses must move together.

The main risk is a name clash. I need to check each enclosing scope for an existing local or parameter named `item`, `value`, `subfield` or `queryPart`. If one exists, the code fails to compile. This matters most for `value` in the pulls method. The compiler catches duplicate declarations, but shadowing a field would not be caught, so I'll check that the class has no fields with those names that these methods read. Nothing else in the project should need changes, because these are method-local names and no signatures change.

Other methods in the file may still use `obj1` and `obj2` in places I'm not touching. That is acceptable for now, but it is worth a quick scan to see whether the rename should be completed elsewhere for consistency.

For verification, the main requirement is that behaviour stays identical. Existing tests around update diffing, pulls with fulltext deletion, XML round-tripping of block fields (including encrypted byte arrays and dates), and sub-id assignment should pass unchanged. If coverage is thin, a useful test to pin down is a block list with a mix of new items without `_id`, changed items with `_id` and plain scalars. It should check that the diff output and the generated `$set` paths are the same as before. A second useful test is a query merge where both `query` and `query1` carry a `BasicDBObject` under the same key, checking that they combine and that `query1` is cleared.